When an upload hits a fatal error, the transport manager has no way to throw away the tasks still waiting in its executer's queue, so they go on to run one after another even though they are likely to fail the same way. Callers need a public static call that empties that waiting queue and leaves any task already running alone. The manager also has to keep compiling and behaving the same now that the upload and download queue managers and the debug logger use new method names, so that it stays consistent with the fragments and proxies that already use those names.

Right now TransportManagerNew can stop running tasks and tear itself down in its destroy path, where it destroys the executer, nulls the instance and clears both queue managers. There is nothing in between. After a fatal upload error the rest of the app can only stop everything or leave the executer alone, and the executer then keeps pulling waiting tasks. I want one narrow operation that drops what is waiting in the executer's queue and nothing more.

I'll add a public static method that takes a Context, in keeping with the other static entry points such as getUploadList. It checks that the instance and its taskExecuter are both non-null, then clears the list that taskExecuter.getTaskQueue() returns. The Context goes unused for now, but it keeps the signature consistent for callers. I'm not cancelling running tasks here. The code already has stopTasks for that, and the pause and remove methods go through getRunningTasks and cancel the task whose index or file id matches. Mixing the two would make the call harder to reason about after an error. I'll say in the doc comment that a running task is left to stopTasks.

The null guards matter. Callers probably reach this from an error callback, and that can fire after the manager has been destroyed and the instance set to null. So the call has to be a quiet no-op then, not a crash. It also does not touch UploadQueueManager. The items keep whatever state they have, so the UI lists built from getUploadList still show them. That is probably what callers want, but it needs a look. Clearing the raw task queue also bypasses any listener the executer might fire on dequeue, and that needs checking in the executer too.

The other part of the work is keeping this class in step with the renamed APIs. AppDebug.debug becomes AppDebug.logDebug everywhere. On UploadQueueManager, getQueue becomes getUploadQueue, clearAll becomes reset, updateItem becomes updateItemState, getItemByIndex becomes findItemByIndex, and removeByIndex becomes removeItemById. The fragment and the event proxy already call findItemByIndex and logDebug. For downloads, the lookup in the pause path was called getItemByFileId even though it was passed an index. The new name, getItemByIndex, says what it actually does. DownloadQueueManager.clearAll keeps its name.

These renames should not change behaviour. nextUploadTask still takes the next waiting item, persists it and hands back a task or null. pauseUpload still finds the item, cancels a matching running task and saves the paused state, with the null item going straight to updateItemState as before. The remove path still falls back to removing from the queue when no executer task matched. I'll look through the other callers of the old names once the queue managers are updated, because any I miss will fail to compile.

For tests, I want to show that the new call does nothing and does not throw when the manager was never created or has been destroyed. With a live manager that has a running upload and a few waiting tasks, the waiting queue should be empty afterwards and the running task should be neither cancelled nor removed from getRunningTasks. A regression check should show that pausing a download by index still marks the item download_paused. Pausing an upload should still save upload_paused, and destroying should still reset the upload queue.